The activity list's options bottom sheet calls and overrides methods with unclear short names (L3, y3, E1, K1, l1) in place of the usual fragment ones. Because of this, showing the sheet, closing it after a pick, applying its theme and loading the options into the list probably do not run, or run by chance, and the code is hard to follow. The menu should open with the MobilePay bottom-sheet theme, list the given options, pass the chosen option to the caller and then close. Its comments should read plainly.

Right now the companion's show helper builds the menu, sets the callback and options, then calls L3 with the fragment manager and tag. The lazy adapter's click lambda runs the caller's callback and then y3. E1 submits the options to the adapter, K1 sets the style before calling super, and onViewCreated finds rvOptions through l1() and attaches the adapter. None of these short names matches a DialogFragment or Fragment member I can rely on. If E1 and K1 are not the real lifecycle hooks, the options are never submitted and the theme is never set, and the sheet would neither open nor close through the right API.

The fix is to use the framework names throughout: show for displaying, dismiss after a selection, onActivityCreated for submitting options, onCreate for setStyle, and the fragment's view for finding the RecyclerView. setStyle(0, R.style.Theme_MobilePay_BottomSheetDialog) can stay ahead of super.onCreate, because a dialog fragment reads its style when the dialog is built. The order in the click handler stays the same: callback first, then dismiss. Inside onViewCreated the name view resolves to the non-null parameter, so the safe call does nothing, and the following !! only throws when rvOptions is missing. I update the comments so they use the new names.

The adapter's DiffUtil callback uses unclear names too, so it needs the matching areItemsTheSame and areContentsTheSame overrides. Other callers of this menu still need a look. A test should show the menu with a list of options and check three things: the RecyclerView holds those items, the bottom-sheet theme is applied, and tapping an item calls the callback with that option before the sheet closes.